The pack screen in the mine module does not line up with the rest of the codebase. It builds its view model and observes the pack list through unclear single-letter calls, and it sets the header's visibility through a ViewUtils helper the sibling screens no longer use. It should build and read like the other activities, with no change to what users see: the pack grid, the header only when packs exist, and the refresh spinner always stopping.

Right now initView gets PackViewModel through x.a(this, viewModelFactory).a(...), and loadPacks subscribes with loadPacks().a(this, observer). I can't tell what those single-letter names mean from reading them. Other screens, such as YoungerPwdEnsureActivity, use the standard lifecycle calls: ViewModelProviders.of(this, factory).get(...) and observe(this, ...) on the returned LiveData. The header is shown or hidden with ViewUtils.setVisibleOrGone, but the other screens call ViewUtils.setVisibleState with the same boolean form. I'll switch this activity to those same calls rather than add a local shim, so it follows the module's convention.

The view model still has to be created before initRefresh, because the refresh callback loads through it, so that order stays. The visibility rule stays as it is: a null or empty result hides the header, and anything else shows it. The refresh layout type j and its a() finish call are also unclear names, but they are out of scope here and still need a look later. A test should check three things. The header shows for a non-empty list. It hides for a null or empty one. The refresh is finished after both success and error.